When a page in the in-app browser follows a link, any URL whose scheme matches the handled ones loads inside the app's WebView, whatever site it points to. Navigation to another host should leave the in-app browser and open in an external app. Only the page's own host should stay in the WebView, where the app's bridges and headers apply.

At present, shouldOverrideUrlLoading checks only whether the URL starts with one of two prefixes. The prefix strings are encoded and I leave them unread. On a match, it builds an extraHeaders map, adds the referer when one is set, loads the URL in the same WebView, and returns true. So a link to any other site loads in a view that carries the page's bridges. The fix is to add one more condition: the link's host, taken with Uri.parse(url).getHost(), must equal the host of the activity's own url field. I compare them with TextUtils.equals, which handles null hosts without throwing.

I want a non-matching URL to use the existing fallback. That fallback builds an Intent from the URL, shows a toast when nothing can resolve it, and otherwise hands the URL off. I update the comment there to say so. A subdomain counts as a different host under this check. I still need to confirm whether the url field can be null or change after redirects. Tests should check that a same-host link stays in the WebView with the referer header, and that a link to another host goes out through an Intent.